The ad adapters expose the ad unit ID or app key through a property called `networkName`. That name suggests the ad network and misleads anyone reading the tracking and logging calls. Rename it so it says what it holds, and tidy small naming and style leftovers in the related classes.

`AdModel` declares `open val networkName: String`, which returns "" by default. `AdMobAdapter` and `IronSourceAdapter` override it. The AdMob getter returns a per-format test unit ID when `AppConfig.isReady`, and the IronSource getter returns an app key. These values are passed as the `unitID` argument of `EventTracker.trackAdRequest` and into `AdLogger.logAd`, while the actual network is passed separately as a short code like "am" or "ir". So the property name contradicts its use. I'll rename it to `unitId` in the base class and every override and call site. That includes `AdMob` load calls and `setAdUnitId`, `IronSource.init`, and the `logLoaded` and `logLoadError` helpers in `AdModel`.

While there, I'll rename the Hungarian-style `mIronSourceBannerLayout` to `bannerLayout`. I'll also drop the redundant `public` modifiers on `trackAdRequest` and `trackImpression`, since Kotlin members are public by default and visibility doesn't change. No behavior should change. Other subclasses or callers of `networkName` in the project probably exist and need a search. A compile plus existing tracking and logging tests should be enough to confirm the same values still flow through.